The power-supply monitor in PsHpu reports wrong fault states. A primary-side fault is also treated as an AC failure. While a primary overtemperature condition persists, its power-cycle retry deadline keeps being pushed forward on every check, so the retry never comes due. Secondary-side V1 faults are judged from the wrong register value, so real V1 faults can be missed or invented. The fix should make each of these decisions reflect the hardware bits it is about, so that shutdowns, retries and log messages are correct.

Three separate bugs sit in the status-register handling. First, PSR_AC_FAIL_MASK is 0x28, which covers both the AC-fail bit and 0x20. But 0x20 is already PSR_PRIMARY_SIDE_FAULT_MASK, and the existing comment in checkACFailStatus even admits that a primary fault counts as an AC failure. I am narrowing the mask to 0x08, which fits the layout of one bit per flag around it (0x04 lowline, 0x10 secondary fault, 0x20 primary fault). I am also rewriting the comment to say that primary faults belong to checkPrimaryFaultStatus. I still need to look at what checkPrimaryFaultStatus does with bit 0x20, so the condition is not lost.

Second, in the primary overtemperature path, the else branch sets primaryOvertempTimeout to now plus POWERCYCLE_RETRY_DELAY on every pass. While the condition holds, the deadline moves forward each time and never arrives. The fix is to arm it only when primaryOvertempTimeout is 0. That relies on the timeout being reset to 0 when it fires or clears. The code that does the reset probably lies elsewhere in this method, and I need to confirm it, or the retry can happen only once. Third, in the secondary-fault block, getSecondaryStatus() is read into secondary. The V1 test then masks tklnd_psr with SSR_ALL_V1_FAULTS, comparing a primary register against secondary-register masks. The checks after it already use secondary, so I am switching this one to match and fixing its comment.

Tests should pin down four things. A PSR with only 0x20 set must not enter acfail mode. A PSR with 0x08 set still must. Repeated overtemperature polls must keep the first deadline. A secondary status with a V1 fault bit must trigger setV1ShutdownMode, and a PSR value that merely overlaps SSR_ALL_V1_FAULTS must not.